The hairstyle list adapter names its list of Faxing items "dianpus", a name that does not describe what the list holds. This makes the adapter and the screen that feeds it harder to read. The list, and the fields that refer to it, should be named after the items they hold.

FaxingListAdapter keeps its Faxing items in a public field called dianpus. Its constructor parameter, Javadoc and getItemCount all use that name too. The sibling FaxingAdapter has the same kind of mismatch with barbers. FaxingListAty mirrors it with dianpus and dianpuAdapter. I want one consistent name, faxings, in both adapters and in the activity. A reader can then see at a glance what each list holds. I'll rename the field, the parameter and the Javadoc @param together so they stay in sync.

Because the field is public, other code may read adapter.dianpus directly. I still need to search the project for any such use and update it, or the build breaks. The activity hands its list to the adapter by reference, so its own fields get renamed in the same pass. I want the rename to be purely mechanical, with no change in behaviour. So getItemCount still returns 10 here and 5 in FaxingAdapter. Its size() result is still discarded, which deserves its own look later. A compile of the project and a quick check that the grid still renders are enough to confirm nothing else moved.